The share code carries duplicated and dead parts. ShareDialog depends on a ShareClient interface that only ShareManager implements, and keeps a source value that nothing reads. ShareManager has alias methods and static leftovers. Three order-related share popups repeat the same open-at-bottom code. The goal is one concrete share manager and one shared order popup, with no change in what users see.

ShareDialog now takes a ShareClient, stores it, and stores the source argument in a protected field. ShareManager is the only implementation of ShareClient, and it wraps that role in static helpers such as getShareClient and setResultHandler. It also has addCallback and removeCallback, which are duplicated by addListener and registerListener and by removeListener and unregisterListener. I am dropping the interface and having ShareDialog take ShareManager directly. Callers already have a ShareManager, so they need no adapter. I am removing the source field because nothing reads it. I keep the constructor parameter so the call sites still compile, and I update the class doc to say the value is unused. Before deleting the field, I still need to confirm that no subclass reads source.

ShareOrderTask and PaymentShareDialog each copy OrderShareDialog's logic: post to the decor view, then show at the bottom unless the activity is finishing. I am making OrderShareDialog public with a protected constructor and a final run, and having both classes extend it. A test should check that each popup still opens at the bottom after creation, does not open once the activity is finishing, and still shares with its type.